In the settings screen, clearing the local communications port field and going back should not break the saved configuration. Today an empty port is probably not handled on save. The previously stored port should be kept, so the app can still connect.

The configuration test fills the settings fields, presses back, checks that the activity finishes, and then checks the saved values. No field is ever left blank. I suspect the save path in the configuration activity converts the port text straight to an Integer. If so, an empty string either throws, so the screen never closes, or leaves a null that breaks the connection later. Keeping the last saved value seems better than storing null or refusing to leave the screen. The user most likely cleared the field by accident, and the sync code needs a real port.

The other numeric fields, dbPort and comPortRemot, probably need the same guard, and I should check how they are parsed. In the test I read the current text of param_comPortLocal before clearing it. After onBackPressed I assert that isFinishing holds. I also assert that getComPortLocal().toString() on the saved configuration equals that earlier text.